Several places in the app assign a value to a local variable only to return or pass it on the next line, or cast results that the calls already return with the right type. Static analysis flags these, and the noise hides real warnings. The code should read cleanly with no change in behaviour.

In getSelectedIndex, position starts at 0 and is then overwritten by (shulie - 1) * 7 + hangshu - 1. It is returned straight away, so the local adds nothing. I will return the expression directly. The arithmetic and the existing comment about 1-based column and row stay as they are. The index still comes out the same, including the example in the comment (x at 1.5 cell widths, y 2.5 rows below the header gives 15) and any negative or out-of-range values, which callers presumably already handle.

The same cleanup applies in other places. ListViewAdapter has a temporary image path and a temporary int array that go away. In the callers of JsonPaser.getObjectDatas, the (MyTheme) and (PriceDaily) casts are probably redundant because the method seems to be generic over the class it is given. Still, I need to confirm that every call site compiles without the casts. An unused split element also goes. A test should pin getSelectedIndex's returned index for a few coordinates, so behaviour stays identical.